The asset QR scanning page's binding gives no way to reach the ImageView that shows the captured picture in R.layout.qr_asset. Fragment code therefore cannot show or hide the snapshot next to the camera and QR frame. The binding should expose that view like it does the others.

QrAssetBinding wraps R.layout.qr_asset. Its constructor takes the root ConstraintLayout, the SelfieCameraView, the qrFrame ImageView, the top gradient, the header buttons, and further views. The inflate/bind path casts the root and looks each other view up with findViewById and a non-null assertion. The layout's picture view, R.id.image, has no field, so QrAssetFragment probably has to look it up by hand or cannot use it at all. I'll add an image ImageView field right after qrFrame and resolve R.id.image in the same place in the bind call. The bind call and the constructor take their arguments in order, so both have to change together. I'll also extend the class comment to mention the captured picture.

I could give it a lazy getter like the media placeholders in ActivitySelectMediaBinding. I prefer a constructor field because it matches the rest of this class and fails early. The catch is the !! assertion: if a layout variant of qr_asset lacks R.id.image, binding now throws. That needs a check. Any direct callers of the constructor need the new argument. A test should inflate qr_asset and check that image is non-null and is the view with id R.id.image.